In DefaultMTopAyncActor, the error handling around network.syncSend has two catch blocks for UnsatisfiedLinkError and Exception with identical bodies. Any fix to that handling has to be made twice and can drift. The error behavior should live in one place and stay the same.

Right now, when the send fails, the UnsatisfiedLinkError handler and the Exception handler do exactly the same things. Each logs "invoke network.syncSend error." under the "mtop.DefaultMTopAyncActor" tag through UniApi.getLogger().e, writes a Log.w stack trace, and calls nmsg.setError(7, "system error", "system error") if the message has not already failed and has no response data. The copies exist only because the two types sit in separate branches of the Throwable hierarchy: UnsatisfiedLinkError is an Error, so a bare catch of Exception never sees it.

A Java 7 multi-catch of UnsatisfiedLinkError | Exception merges them with no change in behavior. Neither type is a subclass of the other, so the compiler accepts it. I am deliberately not widening the catch to Throwable, because that would also trap unrelated Errors. The code after the catch, including the return value, stays as it is. A test should drive syncSend to throw each type and check that nmsg ends with error 7 unless it had already failed or already had response data.